In the RecyclerView setup helpers, the staggered grid helper passes a bare number for the orientation, which hides what it means. One of the linear helpers also builds a layout manager that is never used. Clean both up so the helpers are easier to read and maintain, with no change in behavior.

In initRecyclerViewLinearStag, StaggeredNoneGridLayoutManger is built with spanCount and the literal 1 as its second argument. That value is probably the orientation, passed on to StaggeredGridLayoutManager, where 1 means vertical. A reader has to know that mapping to follow the call. I'll use StaggeredGridLayoutManager.VERTICAL in its place, which needs the import. The value passed stays the same, so behavior does not change. I still need to check that StaggeredNoneGridLayoutManger's constructor really treats its second parameter as the orientation.

In initRecyclerViewLinearNorKa, a local LinearLayoutManager named layout is created and then ignored. The next statement builds layoutManager, an anonymous subclass that overrides canScrollVertically, and only that one seems to be used. I'll delete the unused local. It has no side effects, so this is a pure cleanup. There is no new behavior to test. At most, a check that the staggered helper still sets a vertical layout manager with the given span count.